In the teacher list, rows recycled while scrolling sometimes keep another teacher's photo, name, or tag line when the current teacher has no value for that field. Each row should show only its own teacher's data, with empty fields left blank.

TeacherInfoAdapter binds each recycled row from HomeBean.DataBean.TeacherBean. It only writes to mImg, mTvTeacher and mTvDescri when getTeachCourseFace, getRealname or getTags is non-empty. When a field is empty, the view keeps whatever the previous occupant of that convertView put there. That is the classic recycling leak, and it explains the stale photos and names. The fix is to give every conditional an else branch that clears the view. For the text views that means setText(""). For the image it means setImageURI((Uri) null). The cast picks the Uri overload, and the call looks like a Fresco-style drawee, so it probably needs the android.net.Uri import.

I reset each view on every bind rather than hiding it, so row layout stays stable. I should still check whether ImageLoader.loadImage can leave an image pending from an earlier request. A test should bind a row with full data, then rebind the same view with empty face, name and tags, and confirm that all three come back blank.